A key release currently reaches whatever is on screen at release time, not what received the press. Pressing a key to close a dialog or pick a menu entry lets its release answer the question underneath or dismiss the leaderboard that just opened. A release should only reach its press target.

Right now onKey in GameContext routes every event by the current state. If a menu is open (menu != NONE), it gets the event; otherwise app.current does. Press and release are routed separately, so a press that closes the menu or switches screens leaves its release to land on the newly uncovered or newly opened component. That is how the release of the select key answers the quiz question under a dialog, or closes the leaderboard table that the press opened.

I'll remember the component that received the last press (type 0) in a private field. For any other type, if the current target differs from the remembered one, I drop the event and return false. A debounce timer would hide the race without fixing it, and clearing the menu later would just shift it. Tests should pin that a release after closing the dialog leaves the quiz state and result alone, and that the release after picking the leaderboard entry keeps the table up until the next key.